The comment-mention code in HeritageIndexFragment, along with several sibling fragments and preview screens, wraps arguments in redundant `(CharSequence)` casts. Examples are the calls to `StringUtils.contains`. The casts clutter the code and make the mention checks harder to read. The wanted outcome is the same behaviour, written plainly.

In HeritageIndexFragment, two places call `org.apache.commons.lang3.StringUtils.contains` with explicit `(CharSequence)` casts on both arguments. One is in the text watcher, which opens the friend picker when "@" is typed and `text` no longer contains "@" plus `mentionedUser.nick`. The other is in the submit path, which adds `targetId` and `targetName` only while `comment` still contains that mention. Both arguments are already strings, probably `String`, and `contains` takes `CharSequence`. Because of that, the casts do nothing, and I can drop them without changing which method overload is chosen.

The same pattern appears in ExpertIndexFragment, FeedIndexFragment, HeritageIndexFrg3, HonorIndexFragment and HonorIndexFrg3, including one `containsAny` call. It also appears in the `setToolbarTitle` calls in the two preview activities, where the concatenated title is already a String. I'll clean all of those in the same pass. I should check that none of the variables is typed as `Object`, because removing the cast there would break compilation or pick a different overload. A test should confirm that the target fields are still sent when the mention is present and dropped once it is deleted.